The phrase database is looked up and copied under a hard-coded "data/data/<package>/databases" path. That path is relative, and it is not where the system keeps app databases in every environment, such as Robolectric tests. The app should use the directory Android itself reports for its databases.

Right now PhraseDatabase builds databaseDir by joining "data/data/", the package name and "/databases". databaseExists builds that same string again on its own. The string has no leading slash, so it resolves against the process working directory. It only happens to work on a device. Under Robolectric, which the new AppTest base class probably relies on to open the singleton through getInstance, the real database location is somewhere else. The existence check and the copy target then miss the file the framework opens. Context.getDatabasePath(databaseName) returns the path Android actually uses, and its parent is the databases directory. So I derive databaseDir from that and keep databasePath as databaseDir plus the name.

databaseExists should reuse databaseDir and stop rebuilding the string. That leaves a single source of truth. Its dbName argument then resolves against the same directory. A test should open the database through getInstance in a Robolectric environment and confirm that the categories load. I should also check whether the copy code creates databaseDir when it does not exist yet.